The Moshi adapters for the view-all response models, including the one for the GetIdx processing timings, call reader and writer methods with unclear one-letter names. They also take their constructor marker from an unrelated `qt.SessionEvent` class. This makes them hard to read, ties the response models to an unrelated type, and leaves them depending on something other than Moshi itself. These adapters should use Moshi's own reader, writer and constructor-marker API. They must parse and write exactly as they do now, so the defaults for missing "load" or "total" keys stay the same.

The GetIdx adapter starts `mask0` at -1 and clears a bit for each known key it reads, even when the value is null. It skips unknown names. When both bits are cleared (0xfffffffc), it builds the object directly. Otherwise it looks up and caches a synthetic constructor whose parameters are the `Load` class, a boxed `Integer` for total, a primitive int mask and a marker type, then passes the mask and a trailing null. The writer always emits "load" and then "total", and it throws a NullPointerException for a null value. The trouble is that every reader and writer call goes through an unclear name such as `b`, `f`, `t`, `x`, `y` and `d`, or `c`, `k` and `g`, and the marker type is `SessionEvent.CONSTRUCTOR_MARKER` from the `qt` package.

I plan to map each call to the named Moshi method that fits its place in the loop. These are beginObject, hasNext, selectName, skipName with skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, the type Moshi's generated adapters use for this synthetic-constructor slot. I could wrap the old calls behind helpers or switch to a reflective Kotlin adapter instead. I'm not doing that, because both keep the odd coupling or change behaviour more than this needs. `Util` lives in Moshi's internal package. That is probably fine here because generated adapters rely on it the same way.

The risky part is `getDeclaredConstructor`. If the marker class doesn't match the parameter type the compiler emitted, the lookup fails only on objects missing a key, not on full objects. The mask arithmetic, the `constructorRef` caching and the key order all stay as they are.

The same rewrite applies to the sibling adapters for League, Hit.Sport and HighlightResult.Sport, and probably to others. I still need to search for any remaining `qt.SessionEvent` import or one-letter reader calls. Tests should cover several cases:
- JSON with both keys goes down the direct path.
- JSON with only "load" gets the declared default for total.
- An explicit null "total" stays null.
- Unknown keys are skipped.
- Output writes load before total.
- Writing a null value throws.